The referee detail page of the resume editor fails when Android recreates it, for example after a configuration change or after the process is restored. The fragment manager cannot rebuild the fragment, so the app can crash instead of bringing the user back to the page. The page should survive recreation. If it comes back without the entry it was editing or without anyone to report to, it must not crash when Save is tapped.

Right now the fragment has only a constructor that takes a ReferenceData and a ReferenceListListener and keeps both references. The fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring the page probably throws an instantiation error. The simplest fix is to add a public empty constructor. When it is used, referenceData and referenceListListener both stay null. I am not moving the data into arguments. The constructor deliberately shares the caller's ReferenceData object so that edits show up there directly, and a listener cannot go into a Bundle anyway. A recreated page simply has no caller to report to.

That means the null cases need handling. In handleSave, checkInput still runs first. After that, if referenceListListener is null, the page should only call gotoBack and return. It should not copy the fields into referenceData or call the listener. Both would hit a null reference, and a saved entry would have nowhere to go. I will also update the class comment and the comment on the listener field to describe the recreated state. initView prefills the fields from referenceData, so I still need to check that it tolerates a null referenceData. The same check applies to any other place in the file that reads referenceData, and to other files that may depend on the new constructor.

Tests should cover three things. First, the fragment can be recreated, for example through a scenario recreate, without crashing. Second, on a recreated page, tapping Save with valid input goes back without a null dereference. Third, invalid input still stops at checkInput. The normal two-argument path must still write all six values back and notify the listener.